The location bulletin shows forecast days, video, entries, news and ads, but not the bulletin's hourly table. Users want that table in the bulletin body. It should page by day, start from the first forecast day, and show values in the units from the location's display configuration. Today the hourly panel is driven by gesture state rather than unit settings, so it cannot honour the user's chosen units.

DatePickerContent is a Function2 wrapper that recomposes the bulletin panel. It stores a ForecastModel2, a String, a LocalDate, a GestureState in $legendState, a boolean and an onValueChanged Function1. For class id 0 it calls BulletinPanel.BulletinContent with those fields and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The incoming int is ignored and the constructor's n is not stored. The field names do not match their types ($latitude is a LocalDate, $adTabState is the forecast model), and why is unclear. I keep them, since renaming is beside the point here.

The hourly table is going into ForecastList. It needs the bulletin, the location timezone, the selected date, forecast.configuration.unitDisplay, an active flag, and a date-change callback. So the panel's fourth parameter becomes a UnitDisplayConfiguration in place of the GestureState, and the entry point becomes the top-level bulletinContent in app.bulletin2. The restart lambda must then hold and pass a UnitDisplayConfiguration and call BulletinPanelKt.bulletinContent, or its types and target will no longer match. The flags logic and the other arguments stay as they are.

Other callers of the old BulletinContent, and anything that built the GestureState for it, still need a look. A test should check that the table appears in the bulletin body, opens on the first forecast day (or today when there are no days), pages when the date changes, and formats values with the configured units.